The manifest screen has several ways to load a day: the "today" radio button, the "tomorrow" button, picking a date, and the pull-to-refresh path. Each one copies its own version of the same rules: which request to make for the entire-day view or the activity view, when to pass the driver's user id, and how to record the date shown, which check-ins rely on. These copies can drift apart, and then check-ins or the driver filter break on one path only. Every path should follow one set of rules, with behaviour unchanged.

Each manifest trigger in this fragment builds its request by hand. The radio0 listener formats mManifestDate for the header and turns on the spinner. It sets mDisplayedDate, then uses a `when` that checks mIsEntireDay first, then mIsDriverFiltered. The tomorrow handler sets mDisplayedDate to the incremented date and picks its request with an if and an inline ternary for the zapiUserId. The date-picker path does the same for its date. The refresh method does the same again for mManifestDate. All four agree today, but only because each one was written with care.

The risk is that mDisplayedDate and the driver filter are two rules that have to stay together. Check-ins read mDisplayedDate, so any path that sends a request and forgets to record the date, or records the wrong one, sends check-ins against the wrong day. The filter rule also lives in four places. If someone changes one branch, for example how the user id is looked up, the others go stale. Because the radio0 listener is written as a `when` and the rest use an if/else, it is harder to see that they are the same.

I will move the shared part into one private helper that takes the date. It sets mDisplayedDate first, then sends the entire-day request or the activity request, adding the user id only when mIsDriverFiltered is set. The date-picker, tomorrow and refresh paths each call it with their own date. I considered passing flags or a user id into the helper. That would spread the filter decision back out to the callers, so the helper reads the fragment's own state.

For radio0, the body is simply a refresh of mManifestDate, so I will have it call refreshManifest() and not the helper directly. Before doing that I need to check that refreshManifest still does everything the listener did itself. That means the header text, including the "Today, " prefix when DateUtils.isToday matches, and also turning on the spinner. The tail I am changing does turn on the spinner. Whether the rest of that method sets the header the same way is the part I still have to confirm. Otherwise tapping radio0 could leave a stale header.

Some edge cases need care. The tomorrow handler must keep mManifestDate unchanged and record only tomorrow as displayed, and the helper does exactly that because it assigns only mDisplayedDate. The helper takes a nullable Date because the refresh path passes mManifestDate as it is. Null handling should stay the same as it is now, since the network calls already receive that value. The date-picker path still formats its header and turns on the spinner before calling the helper. In the tomorrow handler the request goes out before the header is formatted, which is the same order as now.

A test should cover each trigger: today, tomorrow, the picked date, and refresh. It should check three things: that mDisplayedDate equals the date that was requested, that the entire-day request wins when mIsEntireDay and mIsDriverFiltered are both set, and that the activity request gets the user id only when the driver filter is on. It should also check that tomorrow leaves mManifestDate untouched and that radio0 still shows the expected header.